Signature and ImageGallery each repeat the same code to register a trim-memory component callback and drop it again once the gallery leaves the window. Anyone touching one copy has to remember the other. The register-then-unregister-on-detach behaviour should live in one shared place, so both galleries share a single lifecycle rule and cannot drift apart.

Right now Signature creates a SignatureComponentCallback, registers it with mActivity, and adds an attach-state listener to mGallery that unregisters the callback in onViewDetachedFromWindow. ImageGallery does the same thing with its own callback. Both comments make the same point: the application holds a registered callback until it is unregistered. I'll move this into a static helper in UIUtil that takes a Context, a View and a ComponentCallbacks, registers the callback, and unregisters it when that view detaches. Taking ComponentCallbacks rather than ComponentCallbacks2 keeps the helper general, since registerComponentCallbacks accepts the base type.

One subtle difference is the anchor. The listener currently sits on mGallery, but I'll pass the R.id.image_gallery layout, found before it is looked up again for the RelativeLayout. When the container leaves the window, its children leave with it, so that should still cover normal teardown. Calling the method twice still registers twice, as the ImageGallery comment already notes. A test should pin down that the callback is registered right away and unregistered on detach.